The jump preference in card settings is out of step with the settings view model. Its enabled state follows the connection status, when it should follow whether any devices are available to choose. The fragment also relies on view-model members, a plain device list and a card-spec accessor, that are moving to a different shape. It sets the enabled state and summary through unclearly named calls rather than the usual preference properties.

The preference should be enabled exactly when devices are available. Its summary should keep showing the device name, "unsupported" or "unselected" as it does today, and the fragment should work with the view model as it now stands.

Right now JumpablePreferenceFragment observes `isConnected` and uses that boolean to enable the jump preference. When the value is true, it fills the summary with the selected device's name, or with the unsupported text for a Bluetooth device that has no card data. When it is false, it shows the unselected text. A second observer on `selectedDevice` also writes the summary, and it checks `CardSettingsViewModel.currentCardSpec()` against SMALL. If the device name is null, it falls back on `viewModel.deviceList`. The enable and summary writes go through `w0` and `W0`, whose meaning is unclear from the names. I want them to read as `isEnabled` and `summary`.

The root issue is that "jumpable" is really a question of whether there are devices to pick from, not whether a connection exists. CardsFragment's `devices` observer already computes a "list is non-empty" flag, but it pushes it through `setEmptyState` off `deviceList`. I'm switching that caller to feed a jump-enable flag derived from `devices.value`. This fragment will then observe that flag in place of `isConnected`. The body of the observer stays the same: the same three summary outcomes, chosen the same way. Keeping one flag driven from CardsFragment means both fragments agree on a single source, rather than each re-deriving emptiness.

For the other accesses, I'm following the view model's current API instead of keeping shims. That means `getCurrentCardSpec()` in place of `currentCardSpec()`, and `devices.value` in place of `deviceList`. CardsFragment gets the same renames, so both call sites move together. `onCreateView` currently returns `View?` and uses a safe call on the super result. I'm tightening it to a non-null `View` with a plain `apply`, on the assumption that the base fragment's `onCreateView` returns a non-null view. I still need to check BasePreferenceFragment's signature before relying on that.

Some edge cases need care. The comment already notes that both observers set the summary, so whichever fires last wins. Changing the trigger from `isConnected` to the new flag can shift that ordering. In the `selectedDevice` observer, a null device counts as unsupported. Only a non-null device with a null name reaches the branch that consults the device list: it shows the unsupported text when devices exist and the unselected text when the list is null or empty. The observer still force-unwraps the emitted boolean. I also have to confirm that the view model exposes the new flag as LiveData of a nullable Boolean.

A test should check three things. First, the preference's enabled state tracks the jump flag: true with a non-empty device list, false with an empty or null one. Second, the summary shows the unsupported text for a Bluetooth device without card data unless the current spec is SMALL. Third, for a device with a null name, the summary chooses unsupported or unselected based on whether the device list is non-empty.